In Search's speech-engine check, the download prompt points at its message and button strings by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The dialog should name its strings through the generated R class, matching other screens being cleaned up the same way.

When SpeechUtility reports no available engines (null or an empty array), Search builds an AlertDialog. Its message, negative button and positive button all use hard-coded integers such as 2131165345. Those values only hold while the generated resource table stays as it is. If a string is added or removed, the IDs can shift, and the dialog would then show the wrong text or crash with a missing resource, with no compile error to warn anyone. Other activities like BrandHouseWork and HomePage carry the same kind of literals for strings and drawables, so I'm replacing them with named references across the project.

I need to check the mapping before renaming. By my reading, 2131165345 is the download confirmation message, 2131165347 the cancel label and 2131165346 the confirm label, so they become R.string.download_confirm_msg, R.string.cancel_button and R.string.confirm_button. Those names must exist in the strings resources with the same text. I'm keeping the current call shapes: the negative button takes the ID directly, and the message and positive button go through getString. SpeechInstallListener stays wired to the positive button. A test should force the no-engine case and check that the dialog shows the expected message and both button labels.